The product and SKU state checks, such as whether a product is a game base or DLC, whether a SKU is CN-region, unsold, on pre-sale, new or at a historical low, and a platform's black logo resource, are currently exposed as functions. Call sites in the SKU relation list and price UI mappers therefore read like Java getters. This is noisy and does not match how Kotlin code normally reads simple state. These checks should read as plain properties everywhere they are used. The filtering, sorting and labels each mapper produces must stay exactly the same.

Today SkuRelationSkuListUIData decides what to build from a product by calling isGameBASE(productDetail) and isGameDLC(productDetail) as free-standing checks. It filters relation SKUs with it.isRegionCN() and !it.isUnSale(). It adds tags through it.isSuperHistoryLow(), it.isHistoryLow(), it.isPreSale() and it.isNewProduct(). It resolves a platform logo via GamePlatformEnum.parseKeyInt(...)?.getLogoBlackResId(). SkuPriceUIData uses the same SKU checks to choose a PriceScenesEnum and to build its label list. None of these checks take arguments beyond the object they inspect. They are state questions that read awkwardly as calls.

The model side is being reshaped so these checks are properties: the product type checks on the product response, the sale and region checks on the SKU, and the logo resource on the platform enum. Once that is done, every caller using the old call form stops compiling. The work here is to move each caller to property access, and that includes callers in files not covered here. A project-wide search for the old names should confirm nothing is left. A thin function that forwards to the property could keep old callers building. I would rather not do that, because two spellings of the same check invite drift, and the mechanical edit is cheap.

Not everything becomes a property. getFindSkuRecommendTip(), getRelationDemoSkuList() and getRelationTrialSkuList() stay as calls, and I leave them alone. They build or derive values rather than answer a yes/no about state, and changing them would widen the edit for no gain. The safe casts to GameBaseProductResponse and GameDLCProductResponse stay too. The property only says what type the product reports. The cast is still needed to reach relationList, and if the cast fails the result still falls back to an empty list.

Nullability deserves a check while editing. parseKeyInt returns a nullable enum, so the safe-call on logoBlackResId must remain, and an unknown key type still yields no logo. The tag checks in the apply blocks and in the parseGameBASEDlc branch must keep their order. The order is super-history-low, then history-low, then pre-sale, then new product, and the resulting tag lists depend on it. In SkuPriceUIData the when keeps the same precedence: super history low wins over history low, which wins over pre-sale, with normal sale as the fallback. The filter keeps entries only with a non-blank skuId, CN region and not unsold, and sorting by skuId as a long stays the same.

I also need to confirm that each new property computes exactly what the old function did. That matters most for isGameBASE and isGameDLC. They used to take the product as an argument, so their logic probably moves onto the response type. A slip there would silently change which lists get filled. For example, gameBaseOtherVersionSkuList, demoSkuList and trialSkuList are only filled for game bases, and tryInflateDlcOtherDlcSkuList would overwrite a list with null for a non-base product.

Tests should pin the behaviour, not the syntax. mapFromSkuDetail on a game base should give the other versions without the current SKU, plus the flattened DLC, demo and trial lists. A DLC product should give only gameDlcBaseSkuList. Non-CN or unsold SKUs should be dropped, results should come sorted by numeric skuId, and tags should appear in the expected order. For SkuPriceUIData, a SKU that is both super-history-low and pre-sale should map to IN_SUPER_HISTORY_LOW.